The login screen's view model has had its accessors renamed to clearer names. The phone number is now exposed as the phone, the countdown string as countdown text, the page index as the login step, the verify-code length as the verification-code length, and the phone-verify-code flag as resend visibility. The login screen's binding class still asks for the old names, so the module no longer builds and the screen cannot show the phone field, the countdown, the current step or the resend hint. The login binding should follow the new names while the screen behaves exactly as it did before.

Today the login binding class reads five things from its `vm` field. It calls `getPhoneNum()` in two listener paths and in the main rebind pass. It calls `getCountdownStr()` in one listener path and the rebind pass. It calls `getPageIndex()` and `getPhoneVerifyCode()` in the rebind pass and a further rebind block, and `getVerifyCodeLength()` in that same block. All of these now point at accessors the view model no longer has under those names. The renames are `getPhone`, `getCountdownText`, `getLoginStep`, `getVerificationCodeLength` and `getResendVisible`. Until the binding follows them, nothing compiles.

The cause is only a naming mismatch; the data and its flow are the same. The register screen is being brought in line in the same effort, where `switchRegMode`, `getPhoneVerifyCode`, `getBoxNum`, `getPageIndex` and `getCountdown` become `switchStep`, `getResendHint`, `getCodeLength`, `getStep` and `getResendText`. So the natural fix is to swap each old getter call for its new name and touch nothing else. I could also rename the binding's local variables, such as `vmPhoneNum`, `vmCountdownStr`, `vmPageIndex` and `vmPhoneVerifyCode`, and the `vm.phoneNum`-style comments to match. That would widen the edit without changing behaviour and would make this file drift from the register binding, which keeps its old local names too. I'll leave the locals alone and only update the one comment that literally names the getter it calls, the `vm.getVerifyCodeLength()` note.

Edge cases stay as they are. Every read is still guarded, either by `vmJavaLangObjectNull`, by `vm != null ? … : null`, or by an `if` on `vm != null`, and the verification-code length still falls back to 0 when `vm` is null, as the existing comment says. The dirty-flag masks (0x304L, 0x310L, 0x340L, 0x300L, 0x308L) keep the same values. The `updateLiveDataRegistration` slots (2, 4, 6, 3) keep the same indices too, so observation of each LiveData does not shift. What I must get right is the pairing. `getPhoneVerifyCode` maps to `getResendVisible` and not to anything phone-related, and `getPageIndex` maps to `getLoginStep`. A wrong pairing would still compile wherever the types happen to line up, but the wrong view would react. In particular, `getResendVisible` probably returns the same Boolean LiveData type the old accessor did, which I should confirm against the view model.

Beyond this class, anything else that still uses the old login view-model names needs a look. That includes the layout XML expressions, other activities or fragments that touch `phoneNum`, `countdownStr`, `pageIndex` or `phoneVerifyCode`, and any custom binding adapters. If the layout still refers to the old property names, the binding will be out of step with it the next time it is produced from that layout. So the XML should be updated to `vm.phone`, `vm.countdownText`, `vm.loginStep`, `vm.resendVisible` and the new length property together with this class.

The register binding is handled alongside this. Its click handler now calls `switchStep()`, and its reads use `getResendHint`, `getCodeLength`, `getStep` and `getResendText`, including the two-way listener for `TvResendCode`.

A test should pin down that nothing visible changed. Bind a login view model and push values into the phone, countdown text, login step and resend-visible LiveData, then check that the right views update and that the verification-code input gets the length the model reports. Rebinding with a null model should also leave the length at 0 without crashing. The listener paths should still write the entered phone back into the model's phone LiveData.